The recruiter home screen has two bugs. When someone picks a district in the area picker, the next home banner request still carries the old city and area, so the banners don't match the chosen place. Also, after a login event clears the scrolling news list, the list keeps scrolling against items that are gone. Both should behave, and tests should cover them.

On the home fragment, the area picker's result updates mCityCode, mAreaCode and mTownCode. It does not touch bannerModel, which probably keeps whatever city and area it had before. The next "home/new/selectshuffling" request therefore goes out with stale place fields. I'll copy the picked cityName and areaName into bannerModel alongside the codes. The login-event path clears mInfoList but never tells mInfoAdapter. The RecyclerView still believes it holds items, and the auto-scroll TimerTask calls smoothScrollBy from its own timer thread. So I'll call notifyDataSetChanged right after the clear. I'll also hand the scroll to the main thread with runOnUiThread, null-guarding the activity and the view, because the fragment may be detached.

In the tests I set up a recruiter with an empty cityCode, fixed coordinates and a granted fine-location permission, then open MainActivity and wait for consultationList. The first test taps tv_position, picks 秀洲区 and then 全部, waits for the second selectshuffling call, and checks that its area is 秀洲区. The first call is the initial load, which is why the test waits for the second. The second test seeds five consults and checks the news list has children. It then posts "登录成功" on the "wo" bus, scrolls the list, and asserts the adapter reports zero items. That pins down the missing notify, since without it the adapter would still report the old items.